When a download fails, the task still tries to open the file at the destination path, even though nothing usable is there. It should only open the file when a downloaded file actually exists and has content. Otherwise it should log the failure and stop, so users are not sent to a broken or empty file.

Right now doInBackground calls HttpDownloader.downfile with reuse enabled, so a file that already exists is not downloaded again, and the result code is discarded. The post-execution step then works out the MIME type and resolves destPath, which is relative, through FileUtils.getPath into oldPath under the storage root. It goes on to build a Uri and open the file no matter what happened. If the download failed and left no file, or an empty one, we still hand it to a viewer.

Checking the result code of downfile is the other option the code points to. But the file on disk is what gets opened, and a reused existing file also takes this path. So I check the resolved file itself: if it does not exist or has length 0, I log it with oldPath and return before the Uri is built. I have to check oldPath, not destPath, because destPath is relative. I also update the comment in doInBackground to describe this. File may need an import. A test should cover three cases: a missing file, a zero-length file, and a non-empty existing file, which should still be opened.